When the list request succeeds but returns an empty list, the view changes no state and stays in whatever state it had, often loading. It should show the failure state with its reload option so users aren't stuck on a spinner.

In the success handler of BaseLastView, I take obj.result as a BaseListBean and read its list. If the list is non-null and non-empty, I add it to alistCount, record sumLine as totalNum, possibly call setIsInitEnd(true), and call setState(2). If the bean itself is null, I call setState(-1). A bean whose list is null or empty falls through both branches, so no state is set. The existing comment even says that this leaves the view in whatever state it had, such as loading.

The fix is to give the inner check an else branch that calls setState(-1), the same failure state the null-bean case already uses. That shows the reload option, and I need no new state. The comment must now describe the new behaviour. A test should pin down three cases: an empty list and a null list both lead to state -1, and a non-empty list still leads to state 2.